HomeActivity's commands never reach the status pages. When the user refreshes, changes language, grants folder permission, presses back during a selection, or chooses delete, save or share, the matching notify calls in AppConfig do nothing. The lists don't reload and the selection stays as it is. Each command should reach the page it names: WhatsApp statuses, Business statuses, videos or posts. Saved statuses should be reached wherever that page sits. Without this, selection actions and refreshes on the home screen have no effect.

Right now notifyWhatsAppFragment, notifyBusinessFragment, notifySavedFragment, notifyVideoFragment and notifyPostsFragment are empty bodies. The comment above them says their routing "comes with HomeActivity's tabs". The home screen now has its pages: a FragmentStateAdapter builds five of them in a fixed order, 0 WhatsApp, 1 Business, 2 videos, 3 saved, 4 posts. So the routing can finally be written.

I'll add a small interface inside AppConfig with a single onTabAction(String) method, and have the pages implement it. A page only needs to understand the action strings; it shouldn't have to know about the activity. For the indexed pages I'll look up the fragment by the tag FragmentStateAdapter gives it, "f" plus the position. That is the same tag the new test uses to get at a page's RecyclerView. That lookup is fragile if the adapter ever changes its tagging, but it avoids holding fragment references in the activity, and those would go stale after recreation. A page that hasn't been created yet returns null, and the instanceof check simply skips it. That's fine, because a page reloads when its view is built.

The saved statuses are different. The business screen probably lays out its pages differently, so instead of a fixed index I'll walk getFragments() and send the action to every SavedStatusFragment. The `app` parameter of the WhatsApp and Business calls goes unused for now. The pages take their folder from their arguments instead.

A test should check that a selected status can be saved from one page and then deleted from the saved tab. It should also check that "back" drops the selection and that a refresh reloads the list.